The Android client has its API server address hard-coded into every network call, and the copies no longer agree: some screens call one host and others call a different one. Pointing the app at another server means editing many files. Every request should build its URL from a single shared base address.

In SelectContactActivity, loadContactsFromServer builds its request URL as a literal string made of a fixed IP, port and the /api/v1 prefix, followed by /connections/all and the user_id and token query parameters. The same kind of literal is repeated across the app, and the copies have drifted. SelectGroupsActivity uses a different host from MainActivity, FeedFragment and NotificationFragment. So which backend a call reaches depends on which screen makes it. The fix is one constant holding the base up to /api/v1, BASE_API_URL in a new ServerConstants class. Each call site then appends only its path.

I'm keeping each caller's path and query string exactly as it is. Only the prefix changes, so the request shapes stay the same. The constant must not end with a slash, because every path already starts with one. Other callers that still use a hard-coded address need a look so none is missed. A test should check that the built contacts URL equals the base followed by /connections/all with the expected user_id and token parameters.